The SDK's error-body parser hands back its own core-package error type, while the shared error model in the public api model package should be used throughout. Callers that raise exceptions from parsed errors need that shared model, so error handling stays consistent across the SDK.

Today ResponseParser.parseResponse reads the body as JSON and takes errorCode, errorMessage and status from the meta object. It wraps all three in an ApiErrorResponse, and any JSONException becomes a ResponseParseException. ApiResponseErrorThrower.throwIfError takes that same core type. The goal is to return the shared ErrorResponse from the api model package and have throwIfError accept it. ErrorResponse is built from just the code and the message, so status has no place in the result.

I don't want to loosen validation quietly. The comment says all three fields are required and that an unreadable status fails the whole parse. So I still call meta.getInt("status") and drop its value. A missing or non-numeric status keeps throwing ResponseParseException. Any other callers of ApiErrorResponse, and whether it can be removed, still need a look. Tests should check that code and message map correctly, and that a missing or non-numeric status, or a missing code or message, each throws ResponseParseException.